The torch state listener sets and checks view visibility with raw integers: 0, 4 and 8. Readers have to remember which number means what, and comments like "0 is View.VISIBLE" exist only to explain them. This makes the code harder to read and review. Visibility should be expressed with Android's named View constants, here and in the other presenters and listeners that use the same magic numbers. Behaviour must not change.

In TorchStateListener, the progress-bar check compares getVisibility() with 0. When that matches, it hides the bar with setVisibility(8) and re-enables the light button. The two torch branches set the diffuse view, thirdView, to 0 or 4, and each has a comment explaining what the number means. The literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The file already uses View as a type, so the constants should need no new import here.

Once the constants are in, the "0 is View.VISIBLE" comment can go. The INVISIBLE comment is still worth keeping in shortened form, because the choice of INVISIBLE over GONE is deliberate: it keeps the layout space. I should not change INVISIBLE to GONE while I am here.

The same cleanup runs across the other presenters, listeners and runnables. In EmptyTipTask, the `visibility != 0` comparison stays as it is for now, and only its setter gets a constant.

No new logic is added, so a test only needs to pin behaviour. After torch availability, the progress bar ends up GONE. The diffuse view is VISIBLE when the torch is on and INVISIBLE when it is off.